The engine class that both imports books (from a path or a stream) and deletes them is called BookDeleter. That name hides half of what it does, so readers of the install, download and test code are misled. It should carry a name that covers importing as well as deleting, and every caller should use it.

The class in com.ralmetec.reader.engine handles importFromPath, importFromStream and deleteBook. Its own doc comment says it is for importing books and for deleting them. Even so, the download callback, DefaultBookInstaller and most tests create it only to import, and a "deleter" local variable that imports is confusing. I'll rename the class to BookManager, keeping its constructor and methods as they are. A wider split into separate importer and deleter classes would touch more code than the naming problem calls for.

Every reference has to move with it. That means the imports and constructor calls in the delete listeners, the installer, the download callback and the Robolectric tests, including the fully qualified call in this AccountTest case. Comments in CipherAndParserTest and BookPacker mention the class by name and need updating too. The tests themselves should behave exactly as before. Importing a packed .htb book through the renamed class should still return an entry whose id opens BookInfo, and passing compilation confirms no code still refers to the old name.